The passcode input and the back-navigation handler expose members whose names say nothing, such as `a()`, `b()`, `a`, `b`, `S8` and `T8`. Call sites in the credential dialog, login screen and PIN-creation dialog are hard to read and easy to misuse. I want these members and the navigation handler types renamed so each name says what it does: clearing the entry, showing the keyboard, reporting a completed passcode, and handling back navigation. The app must behave exactly as it does now. Only readability and maintainability should change.

In `CredentialDialog`, `passcodeView.a()` runs when the fields are reset and again during input setup, so it evidently clears the entered digits. `passcodeView.b()` runs when the PIN credential type is selected, and it brings up the keyboard. The back path gets `mActivity.getBackHandler()` as a `NavCommandHandler` and casts it to `DefaultNavCommandHandler`. It then calls `handleBackNavigation` and reads `.handled` from the result. If that is false and the activity is not an `AuxiliaryBaseActivity`, it calls `onBackPressed()`. None of these names explain themselves, and that is the whole problem.

I'll do a pure rename. `clearText()` and `requestToShowKeyboard()` replace `a()` and `b()`. The listener callback becomes `onPasscodeEntered`, and the fields become `editText`, `digitLength`, `passcodeEntryListener` and `onFocusChangeListener`. The static redraw helper becomes an instance `updateDigits`. The handler types become `NavigationTarget` and `Navigator`, and the result flag is read as `silent`. Because the condition keeps its negation, I need to confirm that `silent` means what `handled` meant, or back presses will change behaviour. I'm keeping the cast and its comment. A `getBackHandler()` that returns anything other than a `Navigator` still throws, so changing that is out of scope.

Every caller must move together: `LoginActivity`, `PinCreateDialog` (its anonymous listeners and the onStart/mismatch reset sequence), `PasscodeTextWatcher` and `PasscodeFocusListener`. Other users of these names probably exist and need a search. Tests should confirm three things. The passcode clears on reset and on negative click. The keyboard request still fires for PIN. A mismatched confirmation still clears both views and shows dialog 604. Back navigation should also call `onBackPressed()` only under the same conditions as before.